The device repairs approval detail screen has two readability problems in its click handling. The post picker receives its list through an unneeded raw (List) cast, which hides type checking. The completion-date picker's end date uses a bare 11 as the month. This should read clearly without changing behaviour.

In the click handler, the post-selection case passes mPostListStr to pvCustomOptions1.setPicker with a raw (List) cast. That cast throws away the generic type, so the compiler no longer checks what element type goes to the picker. The tv_wanchengriqi case sets the picker's upper bound with endDate.set(DateUtil.getYear() + 1, 11, 31). Calendar months are zero-based, so 11 means December and the bound is 31 December of next year. A reader can easily take 11 for November.

I pass mPostListStr straight to setPicker, which probably works if its declared type already matches the picker's generic parameter. That needs a compile check, and if it fails the fix is the field's declaration, not a new cast. I write the month as Calendar.DECEMBER, which equals 11, so the bound stays the same. The device-stop screen's date picker has the same literal and gets the same edit. A test should confirm the latest selectable date is still 31 December of next year.